PremiumInterestHelper is changing so that the interest languages and the premium-state stream are read through accessor functions instead of properties. Every caller, including the Flutter interests bridge and the Alix SDK login observer, has to move to the new access form. Otherwise the project no longer builds.

InterestsEventBridge reads PremiumInterestHelper.interestLanguages to build a map from each language to an InterestsEventModel. In onListen it subscribes to PremiumInterestHelper.premiumStateObservable, observes on RxSchedulers.mainThread(), and emits on each change. With the helper now exposing these through getInterestLanguages() and getPremiumStateObservable(), the property-style reads probably stop compiling. Calling the functions is the direct fix. I am not adding a local cache of the values, because the bridge should keep asking the helper each time it builds or subscribes. While editing, I also pull the associateWith lambda's opening brace onto the same line, so the trailing lambda is plainly attached.

AlixSdkConfig.observeLogin needs the same switch. Its unused buildClient import can go. Other users of the helper still need a search.

A test should pin down two things. Flutter still gets one JSON object with a model per language. Premium-state emissions still reach the EventSink on the main thread, and a fresh onListen disposes the old subscription.